When the module config download comes back with an empty result, non-Applet modules get no outcome at all. Nothing tells the loader the config is ready or that it failed, so loading stalls silently. Non-Applet modules should report an empty result as a config error.

In the callback that handles the "download_module_config_json" job, a result that passes AppUtility.isValidString goes down its own path, including the case where the string is "error". When the result is not valid, only the Applet case is handled: it sends MSG_CONFIG_DATA_READY and carries on with what it has. For any other dataType, the branch falls through without sending anything to mModuleLoaderHandler. The loader then probably waits forever instead of surfacing a failure. The comment already says non-Applet types treat an unexpected job as a config error, so the missing case is simply an oversight.

I'll add a final fallback that sends MSG_CONFIG_DATA_ERROR. This keeps the error signal the rest of the loader probably already knows how to handle. Treating an empty result as ready for every type would hide real download failures. I'll also reword the comment so it covers both an empty result and an unexpected job. The unexpected-job branch and its TODO stay as they are. A test should check that a non-Applet module given a null or empty result gets MSG_CONFIG_DATA_ERROR, and that an Applet module still gets MSG_CONFIG_DATA_READY.